The My Categories screen does not build against the standard AndroidX and Java APIs. It reads the loader id through a field called `a` instead of the loader's public id accessor. It sorts articles through an unclear `CollectionSorting` helper. It constructs `LinearLayoutManager` without a context, which the real class does not accept. The screen should compile and behave the same, with the category and source loaders, headline ordering and list layout unchanged.

In `onLoadFinished`, the fragment reads `loader.a` four times: twice to check that the cursor belongs to one of the two loaders it cares about (3845982 for categories, 4526980 for sources), once to pick which list to clear, and once to pick which list to fill. The public way to get a loader's id is `getId()`, so I'll use that in all four places and leave the ids and the branch logic exactly as they are. The sibling `AllCountriesFragment` is moving from `cursorLoader.id` to `getId()` in the same way.

The article array is sorted with `CollectionSorting.sortWith(comparator, array)` when it holds more than one element. The plain equivalent is `Collections.sort(array, comparator)`, which needs the `java.util.Collections` import. `DispatchComparator((byte) 16)` still decides the order, so the first element still becomes the headline and up to three more follow. I'm not writing my own sort, because the comparator already holds the ordering rule. `Collections.sort` is stable, and I should probably check that nothing relied on a different tie behaviour.

The section list's layout manager is built with no arguments. AndroidX requires a context, and the code already calls `requireContext()` on the line before, so I'll pass that value in. `SectionAdapter` and `AllCountriesFragment` get the same context fix.

A test should load both cursors and check two things. First, category and source rows land in their own lists. Second, cursors with other ids, or closed cursors, leave both lists untouched.